When the host pauses the game (an incoming call, switching apps) nothing is released, and when it starts the MIDlet again a brand-new game canvas is built. The player loses their level, position, score and remaining time. Pausing should free the game's images and show the loading screen. Resuming should bring back exactly the same board, player position, score and countdown. Moving to the next level or running out of time should still load a fresh level.

Right now `GameMIDlet.startApp` always creates a new `GameCanvas`, and `pauseApp` and `destroyApp` are empty. So a pause leaves the game thread running and the images held, and a resume throws all state away. Inside `GameCanvas`, `run()` always calls `load()`, which reloads the level through `board.loadLevel(level, false)` and rebuilds `player` at the cell valued 10. I will keep the canvas across restarts by creating it only when `game` is null. On pause, the canvas will stop its loop by clearing `thread`, set `loading` with a fresh progress count, and release the board's images. `destroyApp` will stop the loop as well.

`run()` then has to tell a first start from a resume. A null `board.grid` is a cheap signal for that, and it avoids adding a separate flag. The continue path passes true to `loadLevel`, uses one step fewer, and leaves `player` and `targetReached` alone. What `loadLevel` does with true, presumably reloading images only, still needs a look. Target reached and timeout must keep loading fresh.

The test changes a cell through a move, sets score and `timeLimit`, then pauses and checks `loading`. After resume it waits until loading ends and the timer ticks. It checks that the same grid array is kept with the changed cell, the player position, the score, and a countdown that continues from its value rather than resetting. It also checks that a later move still works.